Several Robolectric job tests each carry their own private copy of "idle the main looper until something is true", along with sign-in and tap helpers. The copies have drifted in timeout, failure behaviour and idling style. We want one shared set of helpers so the tests behave the same way and are easier to maintain.

In this upload test, a private idleUntil loops for up to 20 seconds. On each pass it idles the main looper and sleeps 20 ms, then returns quietly even if the condition never came true. The assertTrue that follows is what catches the failure. The other tests keep similar helpers. The file detail test has its own idleUntil and a tap that advances the clock 250 ms past the double-tap guard. The exten test has waitFor with a 30-second limit that fails with "timed out" and idles for 50 ms per pass, plus a registered() that creates a key. The home test has an idle helper. Sign-in is spelled out as Login.savePattern followed by Login.saveDbchainKey.

I'll move waitFor, click, registered and signedIn into the com.garlero.box package and pull them in with a wildcard import. Here I only swap idleUntil for waitFor. I still need to check which timeout and looper step the shared waitFor uses. If it fails hard on timeout, this test will now stop at a "timed out" check instead of at the assertTrue. Other tests and the unused imports in them need the same cleanup.